In the shop list, a brand with no logo or no name shows the logo or name of whatever brand used that row before, because recycled rows keep their old content. Rows with missing data should show the placeholder image and a blank name.

Right now fillData in MyShopAdapter only touches the ImageView and the name TextView when the model has a non-empty cBrandLogo or cBrandName. Since the RecyclerView reuses view holders, an empty field leaves the view exactly as the previous binding left it. The stale logo or name stays visible. An image load that is still pending for the earlier brand can also finish later and paint the wrong logo into the row. The comment even describes this as "leaves that view untouched".

The fix is to reset each view in the empty case too. For the image, I call ImageLoadProxy.displayImage with a null URL instead of clearing the ImageView directly. That way the loader probably cancels any pending request tied to the view and shows its placeholder. I should check that ImageLoadProxy accepts null and behaves this way. For the name, setting an empty string is enough. A test should bind a row with a full brand, then rebind it with empty logo and name. It should confirm the placeholder shows, the text is empty, and no late load overwrites it.